The list adapters, MatchOfficialsAdapter among them, extend an adapter base and view holder that go by the unclear names g_2 and j_2. Nobody can tell from those names which library or class is meant. The adapters should refer to the real quick-adapter base and view-holder types by their readable names, so the code is understandable and maintainable.

Right now MatchOfficialsAdapter extends g_2<MatchOfficials, j_2> and overrides a(j_2, MatchOfficials). Inside a() it calls helper.b(R.id.tvUnVerified, false) and helper.a(...) to fill in the name and the service type. These types are the quick-adapter base class and its view holder from com.chad.library.adapter.base, just under names that reveal nothing. I'll import BaseQuickAdapter and BaseViewHolder from that package in place of g_2 and j_2. I'll change the superclass and the parameter type of a() to match.

The method names a and b on the holder, and the override of a, stay as they are. Renaming them would have to happen across the whole library surface at once, and that is out of scope here. This is a pure type rename with no change in behaviour. The same swap has to happen in every adapter that uses g_2 or j_2, in Java and Kotlin alike. That includes OfficialsAdapter, PlayerListAdapter with its fully qualified names, SearchKeyAdapter and the others, so that no reference to the old names is left. The main check is that the whole project compiles and that each override still binds to the base method. Apart from the build, there is little a test could pin down.